The naming around the ExoPlayer instances is misleading. In SoundPlayerManager.startPlayback and in SoundPlayerListener, a SimpleExoPlayer is called a "service" or "playbackService", which suggests an Android service. Readers can then misjudge what these objects are and how their lifecycle works. They should be named for what they are: players.

In startPlayback the SimpleExoPlayer parameter is named playbackService. The method sets its repeat mode from the static looping flag and then passes it to a PlaybackCallback. SoundPlayerListener uses the same idea: it keeps the player in a public field named service and looks it up in manager.players by that name. Its comment even says "the service must be in manager.players". Nothing here is an Android service. The manager already keeps these objects in a collection called players, so "player" is the obvious name and matches the surrounding code.

This is purely a rename, and behaviour does not change. The repeat-mode logic, the TaskBuilder setup and the listener's indexOf/busyFlags handling stay exactly as they are. Because the listener's field is public, every reader of listener.service elsewhere in the project has to move to the new name. I still need to search for those uses. A compile is the real check here, and existing playback tests should keep passing without any edits.